PalmWoodBlock is cluttered with explicit casts to class_2680 on block-state expressions that already have that type. The casts add noise and make the state-building code harder to read. The block should behave exactly as before, just with the redundant casts gone.

In the constructor, the default state is built from field_10647.method_11664() with AXIS set to field_11052, and the result is wrapped in a (class_2680) cast before it goes to method_9590. The placement override method_9605 does the same: it takes super.method_9605(...), sets AXIS from the clicked side's axis, and casts the result to class_2680. method_11657 on a class_2680 probably already returns class_2680, so both casts look redundant. They do no conversion and only add clutter. Other files get the same treatment, such as a parenthesised flag literal and a cast on an Operation's call() result.

I remove only the two casts and leave the expressions, the flammability registration and method_9598 alone. One thing to confirm is that compilation still succeeds without the casts, because that shows the return type really is class_2680 and not a raw generic. A test should pin down that placing the block against each face still gives the matching AXIS, and that the default state still has field_11052.